When the Delhi firmware flag is on, the dashboard event handler shows a firmware-update question dialog, but it finishes the fragment transaction with an unclear one-letter call (`g()`). Readers cannot tell how the dialog is committed. The commit should be explicit and readable, and the dialog should still appear reliably even if the event arrives late.

Today, when `delhi_firmware_flag` is true and `fragment.isAdded`, the handler builds a `FirmwareUpdateQuestionDialogFragment` with id 113L and the Delhi header and body strings. It adds the dialog to `childFragmentManager` under the class-name tag and then calls `g()`. The name is unclear, so nobody can confirm which commit semantics apply. This handler runs asynchronously, as the comment about checking `isAdded` suggests, so the fragment's state may already be saved when it runs. A plain `commit()` would then throw, so `commitAllowingStateLoss()` is probably the intended behaviour and should be spelled out. I keep the explicit `add` transaction rather than calling `dialog.show(...)` like the other navigators do, because `show` probably commits without allowing state loss. The trade-off is that a dialog added after the state is saved may not survive recreation, which is acceptable for a prompt.

The same `.g()` pattern appears three times in `DashboardDoneCallback`, so those calls change the same way. Related one-letter calls elsewhere get readable names too, such as `show`, `dismiss`, `popBackStack` and `findFragmentByTag`. A test should check three things. With the flag on and the fragment added, a fragment with that tag exists once pending transactions run. With the flag off or the fragment detached, nothing is added. Triggering the handler after `onSaveInstanceState` does not throw.